The novel reader opens with its menus showing on top of the page, so the first tap only hides them and the chapter's text stays covered until then. The reader should open with the menus hidden and the page readable and free for taps. The reader tests should reflect this.

The reader test, cachedChaptersTurnForwardAndBackInTheReader, still encodes the old startup. It taps the right edge once to get rid of the menus, checks that readBarBack is GONE, checks that the chapter progress is still 0, and only then taps again to turn forward. There is also a stray comment above the test function about the page needing to be tall enough for the menus that activity_novel_read stacks around it. Once the reader opens with its menus hidden, that first tap would no longer close anything. It would turn the page, and the later progress assertions would be off by one.

So I drop the menu-dismissing tap and its idle call, along with its progress check. I keep the assertion that readBarBack is GONE right after opening, since that now pins the new startup state. I also remove the misplaced comment.

The test should then show that the first right-side tap turns forward. It also relies on the page text being parsed even when the chapter was opened while its loading status was still pending. The PageListener change probably covers that, but it needs a look.